Several Robolectric test classes each fetch the notification manager and the alarm manager from the context by hand, casting the system service and wrapping it in a shadow every time. This repeats and drifts from class to class. Tests should reach both the same way, through the shared test helper that already starts the app and gives out its preferences.

The App test helper already hands out context() and prefs(), and the tests lean on it. For notifications and alarms they do not. NotificationsTest and BoostPageTest each have their own private notifications(), and the two disagree: one returns the shadow, the other the raw manager. StartTest and PagesTest cast getSystemService from the activity inline. A shared accessor is the natural fix. I will add one to App that returns the ShadowNotificationManager, because every caller only reads notifications from it. I will add another that returns the real AlarmManager, because the tests call cancel() on it as well as wrapping it in shadowOf for getNextScheduledAlarm. Shadowing the alarm manager at the helper would make cancelling awkward.

Both helpers resolve from context(), not from the activity. That should be the same service in Robolectric, but I'll confirm that StartTest and PagesTest still pass once they move off activity.getSystemService. Then each test drops its private helper and its now-unused imports of AlarmManager, NotificationManager and Context, but keeps Context where it is still used, as in BoostPageTest. The existing assertions on notification ids 710927 and 3445 stay unchanged and serve as the check.